The post card view holder is hard to read and partly misleading. It marks the top-videos layout with a bare 15. Its title constraints use raw side numbers, and one call passes the parent id where a margin belongs. The image target's callbacks name their drawables backwards, calling the failure drawable "placeholder" and the start drawable "errorDrawable". A field called requestOptions holds a cross-fade factory and clashes with a local of the same name in bindImage. Please make the code say what it means without changing how any card looks or behaves, so later edits to the feed cards are safer.

Today the holder sets layoutType to the literal 15. updateVideoIcon, bindImage and preloadImages each compare against that same 15 to decide on the visible play icon and the small square image. The adapter that chooses view types probably already has a named constant for the top-videos head feed, which is HEAD_FEED_TOP_VIDEOS in TopicFeedAdapter. Before I use it in the field and in all three comparisons, I need to confirm it really holds 15. If it does not, the play icon and the image sizing would quietly change. Once it is confirmed, the only cost is an import of the adapter into the holder.

The field called requestOptions is a DrawableCrossFadeFactory built once in the constructor with cross-fade enabled. bindImage declares a local RequestOptions with the same name and reaches the field through this.requestOptions in the Glide transition call. That shadowing is easy to misread. I am renaming the field and its builder to crossFadeFactory and crossFadeFactoryBuilder, and the constructor comment will describe the object as a transition factory instead of "options". The single place that uses the field changes to this.crossFadeFactory. The local RequestOptions keeps its name because it really is request options.

In createImageTarget, Glide calls onLoadFailed with the error drawable and onLoadStarted with the placeholder, but the parameters are named the other way round. Both methods just hand their argument to image.setImageDrawable, so swapping the names changes nothing at runtime. It only stops the next reader from assuming the wrong drawable shows up.

The ConstraintSet calls in the two title layouts use raw ints: 4 for BOTTOM, 6 for START, 7 for END, 0 for PARENT_ID and -1 for detaching. A comment explains the mapping. I will use ConstraintSet.BOTTOM, START, END, PARENT_ID and UNSET and drop the explanatory comment, keeping only the intent in words. I have to keep every value identical. In the hero branch, bottom goes to the parent with margin 0. END and TOP stay detached with target and margin both UNSET, which is the same -1 as before. The thumbnail branch needs more care. Its old TOP call passed 0 as the target and ConstraintSet.PARENT_ID in the margin position. Since PARENT_ID is 0, that came out as a parent connection with zero margin, and I will write it as target PARENT_ID with margin 0. Bottom and end likewise pin to the parent with margin 0. Start still links to imageWrapper's end with the four-argument connect, so the title sits to the right of the thumbnail.

The sibling card views get the same kind of cleanup at the same time: Linkify.ALL in place of 15, TypedValue.COMPLEX_UNIT_SP in place of 2, and clearer names such as compactLayout. This file should read consistently with them. I will not touch the unused DeviceProfile.getInstance().getWidthDp() calls or any other logic here, so the scope stays purely about naming.

A test should pin down that nothing changes. A holder with the default layout type shows videoPlayIcon, and any other type hides it. After binding in the hero branch, titleContainer is attached to the parent bottom with no end or top connection. In the thumbnail branch, its top, bottom and end are attached to the parent and its start to imageWrapper's end. The image target should show the error drawable on failure and the placeholder on start. A compile-time or unit check that HEAD_FEED_TOP_VIDEOS equals 15 would guard the first point.